The update detail screen has fallen out of step with the classes it works with. The item manager, the loading overlay helper and the header controller now expose differently named listener lists, callbacks and methods, so the activity no longer matches them. Bring the activity in line so it builds again, still hears about list and item changes, still shows and stops the "deleted" overlay correctly, and sets the header's reply state on the same rule the detail fragment uses. Without this, the detail screen can't be built or kept in sync with data changes.

Today the activity registers itself on the manager's itemListeners in onCreate, removes itself from that list in onDestroy, and handles onListChanged and onItemChanged(long). When an item is deleted it builds a loading overlay through the android.support.a.a.b.a factory, passing a trailing true. It calls onActivityStop on the overlay in onStop. After the data reloads, it calls headerController.update(canReply()). The collaborators have moved on. The manager's list is now updateListeners. The listener callbacks are onItemsChanged and onItemUpdated. The overlay's stop hook is onStop. The header controller is driven through setReplyBadgeVisible, which the fragment already calls with isOtherUser() where it used to call setShowFollow. So the activity has to follow these renames.

I am matching the new names rather than adding adapters or keeping old aliases in the collaborators. This is a rename sweep across several files, and shims would leave two names for one thing. Registration and removal must touch the same list, updateListeners, in both onCreate and onDestroy. Otherwise the activity would leak as a listener or miss callbacks fired during init. The itemChangeListeners registration stays as it is. The @Override annotations on the renamed callbacks will catch any mismatch with the interface at compile time.

Two spots change meaning slightly, and I want to be deliberate about them. First, the header now takes isOtherUser() instead of canReply(). That matches what the fragment does in its own refresh and user-binding paths, so the badge state no longer depends on which path ran last. Second, the overlay factory call drops the trailing true. I still need to check that the remaining five-argument form behaves as the old call with true did. If it defaults differently, the deleted-article overlay could change. The overlay is still built once, refreshed, made visible, and guarded by a null check in onStop.

A test should confirm four things. The activity receives onItemsChanged and onItemUpdated for its own itemId after onCreate. It stops receiving them after onDestroy. Stopping the activity with and without an overlay does not crash. The header's reply badge follows isOtherUser() after a reload, the same way it does when the fragment binds a user.